The phone entry destination is not usable as ordinary navigation-compose content. It extends an unclear internal base class, receives a ColumnScope instead of an AnimatedContentScope, and exposes its body as an oddly named method. It should be a plain composable destination body that navigation can invoke normally.

Today PhoneEntryScreen extends kotlin.jvm.internal.s_2<Unit>(4) and also implements Function4 over ColumnScope, NavBackStackEntry, Composer and Int, but its body lives in a method named j. So the Function4 contract is not really met through invoke, and the scope type is wrong for what navigation's composable builder hands a destination, which is an AnimatedContentScope. The surrounding auth graph is moving toward idiomatic composable() registration: PhoneVerificationScreen drops Function4 for a plain operator invoke, and AuthNavGraphBuilder becomes a normal (NavGraphBuilder) -> Unit. So I'll drop the s_2 base, change the scope parameter to AnimatedContentScope, and make the body an override of invoke.

I'm keeping the class shape, the navController field and onNavigateToMain as they are, and the composer/changed parameters stay in the signature. Any caller that still calls j, or passes a ColumnScope, needs a look and has to be updated. A test should check that the phone entry route renders when registered through composable() and that navigation to main still fires.